When a group is moved to another notification class in the MDE station tree, or a notification item is moved to another group, the data object is changed in memory before the server update runs. If the update fails, or the target node is not found in the tree, the object keeps the new class, level 4 or group id even though nothing was saved and the tree was not refreshed. In-memory state then no longer matches the tree or the server. A failed or aborted move should leave the object exactly as it was before.

Right now the group move sets groupDO's notification class id to the target class's id and then calls service.updateGroup with "move". Only on success does it remove the old nodes and call tree.valuesChanged. On failure nothing is undone, and the comment above the call says so. The item move is worse. For an item whose level 4 is set, after confirmation the code copies the class id and level 4 from the target group. Then it looks up the tree node with getTreeNotificationNode. If that node is missing, it logs an error and returns, and the copied values stay on itemDO. After that it sets the group id and calls service.updateNotification, again with no rollback if that call returns false.

The root cause is that the data objects are mutated before we know the operation will go through. One option is to build a copy, or to mutate only after success. But the update services take the object itself, so it has to carry the new values when it is sent. The simplest fix that fits the code is to capture the previous values first and restore them on each failure path. For the group case that is just the old class id. For items I capture the class id, level 4 and group id once, before the level-4 branch, so the snapshot is taken whether or not that branch runs.

Edge cases come next. When the search node is missing, only class id and level 4 can have changed, because the group id is set later, so I restore just those two. When the update fails, I restore all three. For items that skipped the level-4 branch, restoring class id and level 4 just writes back the same values, which does no harm. The early returns, such as a declined confirmation, happen before any mutation, so they need nothing. The old comments describing the stale-state behaviour have to be reworded so they match the new behaviour.

Tests should make the update service return false. For the group move, they should check that the class id is back to its original value. For the item move, they should check that class id, level 4 and group id are all back to their originals. Another test should cover a missing tree node and check that class id and level 4 are restored. A last test should confirm that a successful move still keeps the new values and refreshes the tree.